A finished download doesn't open. DownloadHelper saves DownloadManager's local URI, a "file://…" string, as the file's local location. Code that reads that value as a plain path (new File(..), or putting "file://" in front) then can't find the copy. The file is on disk, but tapping it in the storage list doesn't open it by its type. The stored location needs to be a plain filesystem path.

When DownloadManager reports STATUS_SUCCESSFUL, DownloadHelper copies COLUMN_LOCAL_URI straight into the "local_uri" column. That value is a URI string with a scheme, not a path. Consumers build new File(value) or prepend "file://", so they end up with a path that has a scheme in it or a doubled scheme. The file looks missing and opening fails. I will parse the value with Uri.parse(..).getPath() before storing it, so every consumer gets the bare path it already assumes. I prefer this to changing each reader, because readers treat the column as a path, so the fix belongs where it is written. A comment will record why. A null COLUMN_LOCAL_URI on success probably throws inside Uri.parse, which still needs a look. Rows already holding a "file://" value are not rewritten.

A test should upload and download a video and a PDF through the storage list and check that each opens by its type (video viewer, or an ACTION_VIEW with "application/pdf"). It should also delete the local copy and check that opening then shows the not-supported toast, which proves localLocation is a real path. The Jackson catch in FileTypeRegistry is widened alongside so that a missing list still yields false.